In the ad error listener's onError, the handling of a null AdError (code 0, empty message) is only written out inside the playing branch, while the not-playing branch repeats the same null-handling inline. Both paths should clearly share one defaulting rule so they cannot drift apart.

Right now onError computes errorCode and errorMessage from the AdError, falling back to 0 and an empty string, but only inside the isPlaying() branch, where they feed the debug log and notifyPlayError before finishPlaying is called. The else branch calls sendLoadFail with getAdNetworkKey() and repeats the same elvis expressions inline. Behaviour is identical today, but the defaulting rule lives in two places, and the comment describing it sits only with the playing path. I'll hoist both values and the comment above the if, right after setLoading(false), and pass the hoisted values to sendLoadFail. I'm not pulling this into a helper; two local vals are enough and keep the change contained. A test should check that a null error yields code 0 and an empty message on both the playing and not-playing paths, and that a non-null error's values reach notifyPlayError and sendLoadFail unchanged.